The repair request list presenter no longer fits the maintenance request repository. The repository's request and category streams are now Flowable-based and renamed, and the category model type has changed, so this presenter still expects the old Observable streams and old category type and won't build. The request list and its "new request" button should keep working exactly as before on top of the reworked repository, consistent with the other screens that read the same data.

Today `onFirstViewAttach` joins the repository's request stream and top-level category stream with `Observable.combineLatest` and a typed `BiFunction`. It passes each pair to `combineRequestsAndCategories`, which starts with adding enabled, always disables it when the category list is empty, and otherwise considers the building and occupant. The result goes through `observeOn(mainThread)` to `showNewRequestButton`. The repository now exposes Flowables under new names, and the category type it emits is `RequestCategory2`. So both the source calls and the `BiFunction` type parameters stop matching.

I could keep `Observable.combineLatest` and convert each Flowable with `toObservable()`. That only adds noise and mixes the two reactive types in one chain. It is cleaner to switch to `Flowable.combineLatest`, since both inputs are already Flowables. The activity log presenter is moving to `Flowable.combineLatest` in the same way. I'm not changing the behaviour. combineLatest still emits nothing until both streams have produced a value, and building and occupant are still read only when one of the two streams emits, as the existing comment says. The empty-categories rule in `combineRequestsAndCategories` only needs its parameter type changed to `List<RequestCategory2>`.

The same renames have to reach every caller. That means the category picker (subcategory and top-level streams, plus building its "no subcategory" entry as a `RequestCategory2`), the home and bottom-navigation presenters, the activity log presenter, and the sync worker's save calls. Tests should pin down three things. No button state is emitted until both streams emit. An empty category list disables adding. A later emission from either stream recomputes the state, which is then delivered on the main thread.